When the multimedia preview screen is opened without a starting image position, it falls back to -1, which is not a valid page index. It should open on the first image instead, so callers that leave out the position still get a working preview.

Right now MultiMediaActivity reads "PREVIEW_IAMGE_POSITION" from the intent with a default of -1, and the comment states that choice plainly. The value ends up in currentPostion, which the pager setup almost certainly uses as the starting item and probably for the title text as well. An index of -1 does not name any page. At best the ViewPager clamps it silently. At worst some index-based lookup into imgs fails, or the title shows a position that is off by one. Defaulting to 0 gives a caller that sends only the image list a sensible first page. I also considered validating or clamping later in initData or initViewPage. Fixing the default at its source is the smaller change, though, and it keeps the existing flow intact. The comment needs updating to match.

One edge case stays open: a caller can still pass an explicit out-of-range position, and the default does not help there. An empty imgs list also still needs a look, since position 0 has nothing to show in that case. The spelling of the extra key is unclear, but callers depend on that exact name, so I leave it alone. A test should launch the activity with a non-empty list and no position extra. It should then assert that the pager's current item is 0 and that the title reflects the first image.